Triggers on Oracle tables and views cannot be modelled today. The table-like interface has no way to reach them, so the introspector has nowhere to store triggers it reads from the catalog. Each table, view and materialized view should expose its triggers so they appear in the model and are dropped once they disappear from the catalog.

OraLikeTable covers tables, views and materialized views. Today it only carries row-type names and their setters, plus whatever comes from OraMajorObject and BasicModTableOrView. The introspector is about to read ALL_TRIGGERS rows, each naming the table or view a trigger is on, and it resolves that owner through findTableOrViewByName, which returns an OraLikeTable. So the family of triggers has to be reachable from this common interface, not from OraTable or OraView separately. Otherwise the introspector would have to branch on the concrete kind, and INSTEAD OF triggers on views would be left out.

I'm declaring getTriggers() as @NotNull and returning ModNamingIdentifyingFamily<? extends OraTrigger>, so triggers are looked up by name and an owner with no triggers gives an empty family. The implementations of OraTable, OraView and the materialized view probably need the matching family wired into their meta model, which still needs checking. The test should pin that a view's trigger, EMP_V_IOI, vanishes on a second run once its row is gone from triggers.csv.